Text boxes on the canvas are hard to work with. Adding one always drops in the same placeholder words, and there is no simple way to change the words of a box that already exists. It should be possible to type the words when a box is added, and to change them later by double-clicking the box, with the box resizing to fit. Undo must bring back the old words on screen too. At present the box can keep showing stale text after its stored value changes. A line that fits when measured should also not wrap differently when the canvas is drawn at another scale.

Right now `getStyledDocument` builds the `DefaultStyledDocument` only once, when `document` is null, by reading the RTF stored under `TEXT_KEY`. After that it never reads the value again. `storeText` writes the document back as RTF, so edits made through the document do reach the stored value. The reverse does not happen. When the edit actions set `TEXT_KEY` directly, as an undo of a text change does, the cached document keeps the old words, and `getText` and painting both show them. I'll have the box remember which string its document was built from and rebuild whenever the stored value is a different object. `storeText` records the exact string it stores, so the box's own writes don't cause a rebuild. Comparing by reference is cheap, and it needs no hook into `setValue` or any listener. An equal but distinct string only costs a harmless re-read. Null compares cleanly too. One thing still needs a look: `selectionStart` and `selectionEnd` may point past the end of a rebuilt, shorter document.

To edit the words I'll add a method that replaces the whole content. It keeps the attributes of the first character, stores the result and calls `fitBounds`. The editor calls it on a clone, then applies both the text and the bounds as one undoable set of values. For an empty document, `getCharacterElement(0)` should still return an element. `AttributeSet` probably needs an import.

Painting lays out with the graphics' own `FontRenderContext`, which carries the preview scale. So a line that `fitBounds` measured as fitting can break at another zoom. I'll lay out with a fixed `FontRenderContext(null, true, true)`. I still need to confirm that `fitBounds` measures with that same context, and `FontRenderContext` probably needs importing. A test should add a box with typed words, double-click it to change them, then undo and check that `getText` returns the old words, since that read goes through the cached document.